Removing a use case from an environment only works when the caller passes the exact stored object. A separate use case with the same vector and value is silently ignored, yet a "useCases" change is still announced. Equal content should remove one stored entry, and the notification should fire only on real removals.

Right now removeUseCase hands iuc straight to the list's remove, which matches through equals. UseCase probably does not compare by content, so a caller-built IUseCase holding the same vector and value finds nothing. firePropertyChange("useCases", …) then runs anyway and reports a change that never happened. I don't want to override equals on UseCase, because that could change behaviour elsewhere. Instead I look up iuc with indexOf first, so an exact stored instance wins even if an earlier entry has the same content. If that fails and iuc is not null, I take the first stored entry whose getVector() and getValue() are equal. For that I use Guava's Objects.equal, so null fields compare cleanly.

Only one entry is removed per call. The event fires only after an actual removal, and the old value stays the view of the list after the removal, as before. A null iuc is not matched by content, so it removes something only if indexOf finds it. Tests should cover removal of an equal-content copy, that the stored instance beats an earlier equal entry, that only one duplicate goes, and that no event fires when nothing matches.